HealthNewsActivity sets up its status bar through calls to `b_2.j` and `b_2.u` from `g.l.a`. Those names say nothing about what they do. The status bar code should read plainly as "set the color to white, then use light mode." That way maintainers can follow and change it, as in the rest of the app.

Right now `setupStatusBar` calls `b_2.j(this, white, 0)` and then `b_2.u(this)`. Nobody reading the activity can tell what these mean. In the other screens being cleaned up with it, the same opaque calls are replaced by `com.jaeger.library.StatusBarUtil`. There, `j` with a color and 0 becomes `setColor`, `u` becomes `setLightMode`, and `s` becomes `setDarkMode`. That pairing also fits which calls go with white and which with `font_blue02`. So I map `j` to `StatusBarUtil.setColor` and `u` to `StatusBarUtil.setLightMode`, and I swap the import.

I keep the call order the same: color first, then light mode. I also keep the same white color resource and the same 0 last argument, so the behavior should not change. I could wrap these calls in a local helper, but that would break from the other screens, which call `StatusBarUtil` directly. I still need to check that the build depends on the `com.jaeger.library` artifact. A quick manual or UI check should confirm the status bar stays white with dark icons on this screen.